In SAP0102, the duplicate check on the "Mês/Ano" column of the sprEc02s grid misses rows that name the same month and year but have different underlying Date values, such as a different day or time of day. It should reject any two rows that share a month and year, because that is what the column means.

Right now validarRegistro keeps the full Date from each row's "Mês/Ano" cell in a HashSet<Date>. It throws "Existem Mês/Ano repetidos." only when Date.equals matches, which means the same millisecond. A comment in the loop already admits this. Whatever sits in the cell beyond month and year, such as the day or a time of day from how the value was entered, can make two entries for the same month look distinct. The check then lets them through.

I'll make the key just the month and year. I'll format dt with a SimpleDateFormat of "MM/yyyy" and keep those strings in a Set<String>. A new formatter each time is fine for a grid of this size. The null check on dt runs before the formatting, so that case is already covered. The exception still points at row i and the "Mês/Ano" column. A test should fill two rows with the same month and year but different day or time and expect that message on the second row. It should also check that two rows with different months are accepted.